The shared helpers for string and dimension lookups, and the NameValue pair, are reached through several class names: some views use AppUtil, HeroInfoView uses Utils. Every screen should use the single util class, MyUtil, so there is one place to look and the split names stop spreading. That covers the pet, equipment, hero, treasure, topic-list and DIY-combine screens. Behaviour must not change.

In PetAboutActivity the code calls AppUtil.getString three times. It reads the intent extra keyed by R.string.id to get the pet name, the body font R.string.font_zheng_wen that PetSkillAdapter uses, and the title font R.string.font_biao_ti in bind. Other screens split the same calls between AppUtil and Utils, and EquipmentInfoView also builds AppUtil.NameValue rows. I want all of them on MyUtil. In this file that means swapping the import and the three call sites. Nothing else in the file changes: the icon background and the pdefense-before-mdefense argument order stay as they are. I am renaming call sites rather than keeping AppUtil as a forwarding alias, because an alias would leave two names in use. That means MyUtil has to provide getString, getDimension and NameValue with the same behaviour.

Other files move with this. EquipmentInfoView, EquipmentAboutActivity, TreasureListView, YXYTopicListActivity, DiyCombineCreateActivity and HeroInfoView get the same rename. HeroInfoView also picks up other helper renames in the same pass, such as inflateLayout, setContentView and TextUtil.font. Other files that still import AppUtil or Utils probably need the same edit, and I still need to check for them. There is no behaviour to test beyond this: the build must compile, and opening a pet page must still resolve the id extra and the fonts.